The add presenter launches the photo picker with the bare numbers 31 for the main image and 30 for the other images, and matches the same literals again when the result comes back. A comment is all that ties the two places together, so the pairing is easy to break and the codes may clash with other screens. The presenter should use the project's shared, named request codes for both launching and handling.

Today `startSelectPhoto` passes 31 to `photoP.startSelectPhoto` for the main image and 30, together with the current data, for the other images. `onResult` first hands the result to `photoP.onResult` and then switches on the same 30 and 31 to either reload the image list or take the first selected path as `mainImage`. Nothing but a comment keeps the values at the launch site and the switch in step, and raw numbers say nothing about which selection they mean or whether another request in the app already uses them.

The project already has a `field` package with `ResultCode`, and I expect a matching `RequestCode` class with `SELECT_MAIN` and `SELECT_PHOTO`. I use those at both the launch and the switch. That keeps request codes in one place next to the result codes, rather than adding private constants in this abstract presenter. Subclasses and `PhotoP` might also want to see these codes. I still need to confirm that the two constants are compile-time constants, because `case` labels require them, and that they differ from each other and from other codes delivered to this `onResult`. I also need to check whether `PhotoP` switches on 30 or 31 internally. If it does, it must use the same constants or its handling breaks.

The comment stays but names the constants. A test should launch each mode and feed the result back, then check that the main selection sets `mainImage` and calls `setMainViewResource`, and that the normal selection calls `loadImages`.